The password red-packet dialog and the code around it refer to library types only by opaque single-letter names (a fragment manager typed as `k`, an HTTP request typed as `v`). This is unclear, and it breaks against the real support and OkHttp APIs. Each reference should use the library's actual public type, so the dialog still compiles, shows, and handles its request callbacks as before.

Right now `CheckCodeDialog.showForRedPacket` takes its manager as `android.support.v4.app.k`. The `ApiCallback` overrides `onBefore` and `onError` take a `com.squareup.okhttp.v`. What those single letters stand for is unclear from here. The way the manager is passed to `show(manager, tag)` and the request to `super.onBefore`/`super.onError` matches a support `FragmentManager` and an OkHttp `Request`. So I am switching the imports and signatures to those names. Behaviour stays the same: `redPacketId` is still stored before `show`, the progress dialog still appears in `onBefore`, and `onError` still only defers to super.

This cannot be fixed in this file alone. `ApiCallback`'s base methods probably declare `Request` now, so the overrides have to match, or `@Override` fails. Every caller of `showForRedPacket` also has to pass a `FragmentManager`. The same renaming applies in `OpenRedPacketDialog` (`showPackets`, `showPacketsFrom`, the animator calls), `PostPublicActivity` (the toolbar insets, the snackbar, the ffmpeg controller and its callback), and `ForumPlatePublishFragment`, and probably in more callback users too. A test should confirm that the dialog opens with a given packet id, sends that id on confirm, shows the spinner during the request, and dismisses it afterward.